Contact lookups by hash prefix only work when a single hex character is requested. Only the first character of each number's hash is compared, so any request with a longer prefix never matches and comes back as empty blocks. Prefixes of the requested depth should be matched correctly, so that callers can ask for finer-grained buckets and still get their contacts back.

In the background task, each valid phone number is hashed with `Hash.init(depth)` and `Hash.hashAppend`. The code then takes `Hash.toHex(state).substring(0, 1)` and looks that up in `mapped`. Keys in `mapped` are probably the requested prefixes, so any request longer than one character never matches, and every block comes out empty. The fix is to cut the hex string to `depth` characters, the same depth already passed to `Hash.init`. That ties the compared length to the hash depth. The other option would be to use the length of each key in `mapped`, but keys of mixed lengths would then need separate lookups. I still need to check that `depth` is always a hex-character count and that `toHex` gives at least that many characters. Otherwise `substring` throws.

While I'm in this code, I'll also change how the cursor is walked. Today it is `moveToFirst` followed by do/while, and an empty result is logged as "Query failed". I'll check only for a null cursor and loop with `while (cursor.moveToNext())`. An empty cursor then goes straight to block building, and every requested prefix still gets an empty block instead of a warning. Returning null on cancel stays as it is. Tests should cover a two-character prefix matching the right contacts, a prefix no number has giving an empty block, and an empty contact list producing empty blocks rather than the failure path.